The view state for CellsPresenterView accepts a null InternalEvent in sendEvent, then queues and replays it to the view as if it were a real event. A null event has no meaning here. The event should be required to be non-null so that callers cannot send an empty event, and the view never receives one.

At present `CellsPresenterView$$State.sendEvent` takes `InternalEvent?`. It wraps the value in a `SendEventCommand`, runs it through `viewCommands.beforeApply` and `afterApply` with the `OneExecutionStateStrategy`, and skips delivery when `hasNotView()` is true. The doc comment even says a null event is queued and delivered like any other. That means a null can reach `view.sendEvent` when the command replays. Adding a null guard inside the state class would only hide the problem. The cleaner fix is to make the parameter non-null, so the compiler rejects null at the call site.

This override has to match the interface. `CellsPresenterView.sendEvent` probably changes to a non-null `InternalEvent` at the same time, and implementing views follow it. I still need to check every caller that might pass a nullable value, since they will now fail to compile. Both `sendEvent` and `SendEventCommand.event` become non-null, and the doc comment is updated to match. A test should confirm that a queued event is delivered once and is the same instance when a view attaches.